Tapping the like heart on a reply can act on the wrong reply. If the list changes or the row is recycled before the tap, or before the server answers, the like goes to a different reply. The count and heart can then show on a row that belongs to another item. Likes should always apply to the reply the user actually tapped, and the row should only update if it still shows that reply.

Right now the click listener on holder.isLike calls resource.get(position) when the tap happens. It calls it again inside the response callback to set the like state. The position was captured when the row was bound. If the list has shifted since then, both lookups can land on a different ReplyItem. The callback also writes likeCount and the heart drawable straight into the holder. By the time the response arrives, that holder may have been recycled for another row. I'll use the replyItem bound to this row for both the listeners.like call and the setIsLike update, so the model change always hits the tapped item.

For the view updates, I'll check holder.getAdapterPosition() when the response arrives. The position must not be NO_POSITION, must be within resource.size(), and resource.get(current) must be the same object as replyItem. I compare identity rather than equality, since I care that it is the same item. Only if the check passes do I touch likeCount or the heart. Otherwise only the model changes. The count is still written only to the view, so a recycled row loses the new count. That matches what the existing comment describes. A test should like a reply, rebind or shift the holder before the callback runs, and check that the model updates while the holder's views are left alone.